In the report template designer, opening an EMR (chapter) template and choosing a dimension member through a page's dimension picker does not reliably hand the chosen member back to the designer canvas. Today only the preview path, where a member is picked for an EMR template before preview, has test coverage. We want the designer flow to work end to end: the canvas raises a dimension-picker event for an EMR page, the user picks a member, confirms, and the canvas receives the result with that member. Without this, authors cannot set dimension members while designing EMR pages.

The existing test, previewsAnEmrTemplateWithTheChosenFieldMembers, builds everything inline. It creates the EMR model, a root template catalog, a template T1 with status "1", opens the template list from fidm_apphome, clicks the catalog tree node and selects the first row, and only then clicks bar_preview. The new designer scenario needs exactly that same list with T1 focused, so I am pulling the setup into a private helper that returns the FormView. The preview test then calls it. Copying the setup into a second test would be the other option, but the two would drift apart as the EMR fixture changes.

For the designer case, I open T1 with a hyperlink click on the "number" column of row 0 and expect a fidm_webdesign child. The canvas is the custom control customcontrolap. I fire an EVENT_DIM_F7 custom event whose payload has a primaryKey naming the EMR page picker, "ReportSectionEMRPageF7_1", and a dim carrying the entity dimension's id, which I read from the emr_field record's "dimension", with number "Entity". That should open an emr_f7_area child. In it I set members to BU2 and click btnok. The designer side, plus whatever routes the primaryKey to the EMR picker and writes the result back, probably needs changes in other files that I still need to look over.

The test has to check what actually reaches the canvas. I take the custom control's getData() as a string and assert that it contains DATA_DIM_F7_RESULT and "number":"BU2". The string also goes into the assertion message, so a failure shows what was sent. Checking only that the dialog closed would not prove that the member came back to the canvas.